TestActivity sends the user to a payment app by posting an m_2 runnable, built from an unclearly named androidx.emoji2 class, onto the UI thread. What that runnable does cannot be read from TestActivity. The launch should be spelled out in the activity, so anyone can see which package is targeted and which request code the result returns on.

Today the method builds a VIEW intent with the payment URL as its data. It then calls runOnUiThread(new m_2(this, pkg, i, 14)). The behaviour depends on an opaque class imported from androidx.emoji2.text with a magic selector of 14, so the package targeting and the request code are hidden from anyone reading TestActivity. I'll replace it with a lambda that sets the intent's package to pkg and calls startActivityForResult(i, 9901). I'll also add a comment saying the chosen app's result comes back as 9901.

I keep runOnUiThread rather than launching directly, because the method is probably called from the WebView's JavaScript bridge, off the main thread. The intent and pkg are effectively final, so the lambda can capture them. The m_2 import then becomes unused and goes. Two things still need a look: that onActivityResult checks 9901, and what happens when pkg is not installed. Now that setPackage targets one app, startActivityForResult can throw ActivityNotFoundException. A test should pin down that the launched intent carries pkg, ACTION_VIEW, the parsed URL and request code 9901.